Users who have no vehicle in their garage still need to be able to schedule an estimate. Right now the estimate request always tries to attach vehicle details. Without a garage vehicle, the estimate should go out with only the damage description and the requested date and time.

In MailActivity, the "schedule_estimate" branch always calls addVehicleDetails before it puts in damage_description and requested_datetime. With no garage vehicle, the vehicle spinner is hidden, so there is nothing meaningful to read. This probably sends empty vehicle data, or fails. I can use the spinner's visibility as the signal: when it is View.GONE, I skip addVehicleDetails and send the rest unchanged. I prefer this to inspecting garage data again inside the branch, because the form already decided what to show. What the user sees and what is sent stay consistent. Other message types that call addVehicleDetails still need a look to see whether they have the same gap.

The existing test, estimatePickupAndReferralSendTheirFields, parks a car first and checks vehicle_model. I am changing it to run with no garage car at all. It should assert that damage_description is sent, that requested_datetime is "01/02/2030" after picking 2 January 2030, and that vehicle_vin is absent.